The search screen keeps some of its state only in the fragment. That covers the search ids of the result pages already shown for the current keyword, whether the new design or tags are enabled, whether a search is active, and whether the screen is in landscape. Callers also cannot add to or remove from the exposure observer map. This state should live in the search view model so it survives configuration changes and the fragment can read and update it.

Today the view model holds groupType, previousKeyword and resultCount with plain getters and setters. getExposureObservers hands back its map as a read-only Map, so the fragment can look observers up but cannot register or drop them. The fragment is being reworked around a revamped result adapter. ABTestViewModel is making isSearchRevampEnabled public, so the fragment will probably read that flag and others and keep them somewhere. A fragment field would be lost on rotation, which is likely why this state belongs in the view model.

I will add private backing fields for newDesign, tagsEnabled, searchActive and landscape. Each gets a simple setter and an is-getter, matching the setter/getter style already used for resultCount and groupType. searchIds will be a mutable list that is exposed directly, since callers append one id per result page in page order and clear the list when the keyword changes. A setter for each page would be clumsy. I will widen the exposure observer return type to MutableMap for the same reason.

The catch is that the view model does not clear searchIds itself. The fragment has to clear it on a new keyword, or ids from different searches get mixed together. That call site still needs a look. Tests should check that the flags start out false, that setters round-trip, that searchIds keeps insertion order, and that changes made through the returned collections show up in the view model.